When a download fails, whether from a network error, an unsuccessful HTTP response, or a redirect that can't be followed, the caller is never told. The task also stays registered. Failures should reach the caller's error callback on the main thread with the error message, and the task should be cleared.

Right now `ResponseHandler.onFailure` only writes `task.errorMessage` and returns. In `onResponse`, one inner branch sets `errorMessage` from `response.message` and stops there. The outer else branch only logs through `Log.e`. In none of these paths does anything look up `callbacks[task.url]`, remove the entry from `tasks`, or call the error lambda. So the UI waits forever, and the stale task probably blocks a retry of the same URL.

I'll add a single private `fail(task)` on `Downloader` and call it from all three paths, rather than repeating the callback lookup and the main-looper post in each place. It reads the callback first, then removes the task, then posts `callback?.third` with the URL and `errorMessage ?: ""` to `Handler(Looper.getMainLooper())`. The outer else branch also needs `errorMessage` set to `response.message` before it calls `fail`, so the caller gets a message. It is worth checking whether the `callbacks` entry should be removed too, the way the success path handles it. Tests should cover each failure path: the error callback fires exactly once, on the main thread, with the expected message, and `tasks` no longer holds the URL.